The mascot composable still declares its modifier through unclear short types (P.o_2, P.l_2.a) and combines and materializes modifiers through helpers with equally unclear names (f, P.a_2.d). Other screens are moving to the standard Compose Modifier, Modifier.Companion, then and materializeModifier. That leaves MoodMascot out of step with its callers and hard to read. Callers should be able to pass an ordinary Compose Modifier to MoodMascot. The default modifier, size, and click behaviour must stay exactly as they are today, so the component reads like the screens around it.

MoodMascot takes a modifier typed as P.o_2. When bit 2 of defaults is set, meaning the caller left the modifier out, it falls back to P.l_2.a. It sizes that modifier with androidx.compose.foundation.layout.c_2.i and chains the optional click modifier with f. Then it hands the result to P.a_2.d along with the composer before building the node. When onClick is null, modifierCompanion is used for the click slot, so no click handling is attached. Other parts of the component still use unclear types too, such as Q1.a_2 and D.p_2. The modifier types are the ones that stop callers from passing an androidx.compose.ui.Modifier directly.

OptionButton, the card code and AppScreens are moving to Modifier, Modifier.Companion, then and ComposedModifierKt.materializeModifier at the same time. The approach that fits is to map each piece one to one. P.o_2 becomes Modifier, P.l_2.a becomes Modifier.Companion, f becomes then, and P.a_2.d becomes materializeModifier. I could wrap the old types behind an adapter instead, but that keeps two names for one concept. It also makes the signature disagree with the rest of the project. The parameter order, the defaults bitmask and the dirty-flag logic stay untouched, so the composer slots and groups keep their keys (541954108, 887135396).

The edge cases are the default and null paths. With the modifier omitted, actualModifier must become Modifier.Companion. With onClick omitted, the click slot must also become the companion, so combining adds nothing. Order of combination matters: the size is applied first and the click modifier after it, and then keeps that order. The c_2.i sizing call is left as it is, so it probably already accepts and returns the Compose Modifier type; that needs a quick check. I also need the two new imports, and every caller of MoodMascot has to pass a Modifier. I should search for callers and for any other leftover P.o_2 uses outside the files I'm touching.

A test should render MoodMascot with the modifier omitted and check that the node gets the requested size. It should also check that with onClick null no click action exists, and that with onClick set a click reaches it. Passing an explicit Modifier, for example a test tag, should show up on the node and confirm the parameter is honoured.